When more windows of the main window's personality are open (second launches open them) and one of them closes, the main window's Window menu goes wrong. It keeps an entry for the closed window, and from then on it never picks up entries for windows opened later. Each time the menu shows, an assertion failure in WindowAction.getText is logged. The Window menu should list exactly the windows that are open, numbered in order, and picking an entry should bring that window to the front. That is how users switch between windows, so the menu has to work.

WindowMenuHelper adds one entry per window to the WINDOW_ITEMS_GROUP of the window menu. It builds a WindowAction for the window and wraps it in a WindowMenuAction. The WindowMenuAction goes straight into appendToGroup, so the menu manager builds its own contribution item around it. A dispose listener on the window's shell then calls windowMenu.remove(windowAction.getId()). The comment explains why the shell is used: the workbench reports windowClosed only after the shell is disposed, and the menu is updated in between.

Removing by id takes the contribution out of the manager, but the failure shows that is not enough. The workbench's model of the menu probably keeps a removed item until the window's action bars update. Each showing of the menu updates the model's items before the menu drops the removed ones. So the closed window's item is still updated, and WindowAction.getText asserts on a window whose shell is gone. That exception stops the update, so the stale entry stays and no new entries get added.

My fix is to build the ActionContributionItem myself and keep a reference to it. In the dispose listener I remove that exact item and dispose it, so its SWT menu item goes away at once instead of waiting for a model that still refers to it. Removing by id only finds the item if the id matches, and it leaves the widget alive. Holding the item removes the right one even when two actions could share an id, and disposing it means no later showing touches it. I could instead make getText tolerate a disposed shell. That would hide the symptom, but the stale entry would still be listed, which is the actual bug. I will update the comment so it explains why the item is disposed.

Edge cases: the first window closed may not be the last one opened, so the numbering of the remaining entries has to stay contiguous. Opening and closing in sequence should not leave duplicates behind. The main window's own entry has to survive throughout. I should check that nothing else keeps the contribution item after it is disposed.

The test goes into CompositeApplicationsIT as a probe named WindowMenuListsTheOpenWindows, and I add it to the probe list in compositeApplicationsInTheProgram right after SecondLaunchWindowCloses. It finds the main window's Window menu by text, with ampersands stripped. To force each update, it fires SWT.Show on the menu. It then collects the items whose text matches an ampersand, a number and a space.

The test opens two windows, b and c, with PersonalityPlatform.openWorkbenchWindow on the main personality, showing the menu after each one. It titles their shells "b" and "c", closes b asynchronously, and waits until the window count is 2. After that it asserts that the entries are numbered 1 to n in order, and that of b and c only c is listed, as the last entry. Selecting that entry must make c's shell the active shell within the wait. Finally it closes c.